When replacing a tag number and no animal in the main database carries the current number, the new tags row written beforehand stays behind and is counted as a replacement. The error alone is not enough: a failed lookup should leave no replacement record and should not change the new-tags count.

In this else branch of GWDFFEN_Rempl_boucle, the tags row has already been added before the animal lookup. When no animal is found, the code only shows "Animal non trouvé dans la base principale" / "Animal not found in the main database", and the old comment says outright that the row stays. The result is a replacement entry pointing at a number no animal has. vWD_gSnouvelles_boucles was probably incremented when that row was added, so the counter also overstates the new tags.

I could move the lookup before the add, but that rearranges the surrounding flow. A local fix is smaller: call hSupprime on "tags" in this branch, which should still be positioned on the row just added. That assumption needs a check. If the delete returns true, subtract 1 from vWD_gSnouvelles_boucles, so the counter stays correct even when the delete fails. I also need to confirm that the counter really was incremented on add. A test should run a replacement with an unknown number and check that the tags count and the counter are unchanged and the error message still shows.